The schedule screen reuses the generic view-pager layout, so it has no app bar of its own. It should get one whose title, active state and tab colour follow the schedule's settings and current day, so its header matches the selected day's theme colour.

ScheduleFragment keeps a ViewPagerBaseBinding, the binding for the shared pager layout. That layout probably offers only the pager, so the fragment cannot bind a title, a visibility flag or a per-page tab colour into a header. Adding app-bar logic to the shared layout would affect every other screen that uses it. So I give the schedule its own layout and binding. FragmentScheduleBinding has an included AppBarBinding (appBar), a root LinearLayout (layout) and the viewPager, plus abstract setters setTitle, setVisible and setPage. The only change inside the fragment is the field type and import.

Several things still need a look. The fragment's inflate call has to use the new binding. Anything that reads binding.viewPager should still resolve, since the new binding also exposes viewPager. I also need to check where setPage is called and how it ties into the ThemeColors use. On the first full pass, before any setter runs, the app bar gets a null title, false and page 0. A test should check that calling setPage alone changes only the tab colour, and that the title and active state change only through their own setters.